The view-model factories cast every dependency they pull from the scope back to the type they just asked for, such as QuizUrlUseCase, RxViewOutput.ErrorAdapter and Bundle. The casts are noise, differ in style from one factory to another, and hide mismatches from the compiler. Each lookup should read as a plain typed lookup, and behaviour must stay exactly the same.

In QuizViewModel__Factory, createInstance gets the target scope and resolves QuizUrlUseCase, RxViewOutput.ErrorAdapter and Bundle with targetScope.getInstance(SomeType.class). It then casts each result to that same type before passing all three to the constructor. The other factories follow the same pattern. Some use simple names and some use fully qualified names, with and without a space. Scope.getInstance probably already returns the type of the class token it receives. If it does, these casts do nothing, and dropping them lets the compiler check that the variable type matches the token.

I keep each lookup by class, the order in which dependencies resolve, and the order of the constructor arguments. I also keep the existing comments and the @SuppressWarnings("unchecked") annotation. Whatever Bundle the scope binds is still the arguments. Before I touch the other factories, I need to confirm that getInstance's signature really is generic, because a raw Object return would stop this compiling. To test it, build a scope that binds each dependency and assert that createInstance passes those same instances to the view model.